The info and debug logging helpers in LoggerImpl each carry the same inline rule for building a message: plain text when no arguments are passed, formatted text otherwise. Keeping two copies invites drift. I want one place that defines the rule, with identical output.

Today both info and debug compute their message inline. When args is empty they use String.valueOf(message), so a null message becomes the text "null" and any stray percent sign in a literal stays as it is. Otherwise they call String.format(message, args). The logic is identical and copied, so any future fix, for example to handling of a null message together with arguments, would have to land in both places. I'll move it into a private static helper in the class and have both methods call it. A shared helper in some other class might look tempting, but nothing suggests another caller needs it, so keeping it private limits the change.

error and logException don't use formatting, so they stay untouched. Behaviour must not change. A test should check that a message containing a percent sign and no args passes through unchanged, that a null message with no args logs "null", and that formatted output matches String.format for both info and debug.